The custom hole count field on the new game screen cannot be typed into digit by digit. Any single digit, or any partial number outside the accepted range, disappears at once, so values such as 72 cannot be entered one key at a time. The field should keep what the user types while a valid value forms.

Today the field's value is computed straight from `holes`: empty when `holes <= 54`, otherwise `holes.toString()`. `onValueChange` only writes `holes` when the filtered, 3-digit input falls in 55..999. So when a chip value is selected and the user types "7", `holes` stays put and the next composition shows an empty field again, discarding the keystroke. The comment even promises that typing 5 before 56 works, but the field loses the 5. I add a text state that holds the filtered input. I key it with `remember(holes)` so it resets to the derived value whenever `holes` changes, whether from a chip or a valid entry. That way the chip and the field still share one source of truth.

Now an invalid entry such as "30" stays visible. The GamesTest step that appends "72" after "30" therefore has to clear the field first. Then it should type "7" and "2" as separate inputs, which proves that partial input survives and that 27 becomes 72. The comment needs rewording to match.